On the score live screen, changing the day or game type quickly, or tapping to follow a match while a refresh is running, leads to wrong results. A reply to an older match-list request can replace the list for the current selection. Requests can go out with another request's parameters. After a failed or empty load the pull-to-refresh indicator can stay spinning. Replies that cannot be parsed do not produce the data-error message. The screen should show only data for the latest selection, each request should carry its own parameters, and the refresh indicator should always stop.

All four network methods build their request in one shared `param` field: the match list, the football status lookup, the basketball status lookup and follow-match. Each one clears the field, fills it and hands it to `doAsync`. The request runs later, off the UI thread. If a status lookup or a follow tap starts before an earlier request has sent its data, the shared map is cleared and refilled under it. That request then goes out with the wrong keys, for example a match-list query carrying `scheduleIds`, or with missing keys. The fix is for each method to build its own local `HashMap` and capture it as final in the callback. A lock around the shared field would still let one request's keys leak into another, so I won't use one.

The match-list method has a second problem. It clears `matchMap`, `leaugeList` and `leauges`, then fires the request. If the user switches day twice, both replies arrive and the later one to land wins, even when it belongs to the older selection. I'll keep a counter field that each call increments, and each callback keeps its own copy. When a reply arrives, the callback still dismisses the progress view and then returns early unless its copy still matches the counter. Only the newest request gets to fill the lists and call `getMatchStatusData()`. The status lookups find matches by id through `matchMap`, so they probably do less harm when stale, and I'll give them no counter for now.

Next, the refresh indicators. Today `handler.sendEmptyMessageDelayed(1, 1000)` is sent only in the branch where the list comes back empty. A comment there says the status request ends the indicators otherwise. A blank reply, an unparsable reply or an error code never reaches that branch, so the indicator keeps spinning. I'll send the message once, at the top of the callback, right after the stale check. Every current reply then ends the indicators, success or failure. When matches exist the status callback probably sends the same message again. A second delayed stop message should do no harm, but I still need to check what message 1 does in the handler. A stale reply sends nothing, because the newer request will send its own.

Each callback sets its model to a fresh `BaseDataModel` up front, and the `catch (JsonSyntaxException)` only logs. So after a parse failure the model is still a non-null empty object, and the `bm == null` check never fires. The code goes on to read fields that are probably null. Setting the model to null in each catch, including `bm2` in the follow callback, sends a parse failure to `ToastUtils.showDataError` as intended.

I need to check whether anything else still reads the `param` field. If nothing does, it can go. If something does, the local maps hide it only inside these four methods. The comment about what the empty-list branch ends no longer holds, so it goes too.

Tests should cover four things. First, two match-list requests resolve out of order and only the later one's data fills the lists. Second, a status or follow request started while a match-list request is still pending leaves each request with only its own keys. Third, blank, unparsable and empty replies all end the refresh indicator. Fourth, malformed JSON shows the data-error toast.